The file viewer screen breaks on some download URLs and leaves users stuck. If the query string contains a slash, as in ".../report.pdf?path=/a/b", the file name is taken from the wrong part of the URL. If the server sends no content length, the download finishes but the file never opens. If the download fails, the loading view stays up with no message. Users need the correct file name, downloads of unknown length that open, and a visible failure notice.

In the URL handling, `index` comes from `fileUrl.lastIndexOf("/")` over the whole string, while `end` stops at the first '?'. When the query holds a '/', `index` lands after `end`. The name then comes from the wrong range, or the substring probably throws. So I compute `end` first and search backwards from `end - 1`, which only finds a slash in the path. The existing guard `index > 0` still covers URLs with no slash, or one at index 0, and leaves `fileName` null. If '?' is the very first character, the search starts at -1, returns -1, and also leaves the name null. Tests should cover a query with slashes, a URL without a query, and one without a slash.

In the download loop, the file opens only when `bytesRead == totalsize`, and an unknown length of -1 never matches. I accept `totalsize < 0` as well. A known length that doesn't match still won't open the file, and the loading view then probably stays shown, which still needs a look. When the download fails, the existing cleanup deletes the partial file but tells nobody. I add a UI-thread Toast ("文件下载失败") plus `hideLoadingView()` after that cleanup and before the `finally` that closes the streams. This needs the Toast import. Tests should check that an unknown length opens the file and that a failed download hides the loader and shows the message.